WebSocketConnection opens and drives its socket by reaching into okhttp's internals instead of using okhttp's public web socket API. It builds its own session object from the client's task runner, rebuilds the upgrade request and headers by hand, checks the protocol list itself, and in sendData locks the socket and edits its queue fields directly. All of this copies library logic and breaks when okhttp's internals change. The class should use the public API while keeping its behavior: connect returns without waiting and always keeps the socket, sendData reports false when a message is dropped, and disconnect closes normally.

Right now connect builds the Request and OkHttpClient through constructors that take their builders, and it sets the builder's retryOnConnectionFailure field directly. It then creates a WebSocketSession from the client's taskRunner, ping interval and compression threshold. Next it does the upgrade by hand. It fails the session if the caller set Sec-WebSocket-Extensions. It derives a second client whose protocol list is ONLY_HTTP1, checked against the same rules a client builder enforces, and it clears the route database when that list changes. It adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, then enqueues an ApiCall with an UpgradeCallback. sendData copies the library's send path: it encodes the text, synchronizes on the socket, checks failed and enqueuedClose, enforces the 16,777,216-byte queue cap (closing with 1001 when a message would exceed it), appends a Message and calls runWriter.

The trouble is that all of this depends on fields and constructors that are not okhttp's contract: taskRunner, originalRequest, key, call, queueSize, messageAndCloseQueue, the eventListenerFactory and routeDatabase fields. It also restates behavior okhttp already has. Any upgrade of the library can break it, or let it drift quietly from what okhttp itself does.

I'll use the public surface. Requests and clients come from build(), retry goes through retryOnConnectionFailure(true), and connect calls okHttpClient.newWebSocket(request, webSocketHandler). That method enqueues the HTTP/1.1 upgrade with its own key, version 13 and permessage-deflate, and returns at once. So connect still never waits, and this.webSocket is still assigned even when the handshake later fails. The field type becomes okhttp's WebSocket interface. sendData becomes socket.send(text), which probably does exactly what the copied block did: it returns false after a failure or an enqueued close, and above the 16 MiB cap it closes with 1001 and does not queue the message. I'd rather keep brief comments that state those semantics than keep a copy of them. disconnect keeps close(1000, "Normal closure"), which the interface exposes. I'm not keeping a trimmed-down copy of the manual upgrade, because any copy keeps the reliance on internals.

On edge cases: the request here only sets the URL, so the Sec-WebSocket-Extensions rejection never fires from this path. okhttp probably does the same check itself. The explicit protocol validation only ever ran on the fixed HTTP/1 list, so it did nothing useful. The unused FileLogger local in connect can go. The file needs imports for okhttp3.Request, okhttp3.WebSocket and MutableStateFlow, which the connect signature already uses.

Some things still need a look. WebSocketHandler has to be a proper okhttp WebSocketListener, or newWebSocket won't accept it. The session-driven callbacks it may have relied on should reach it the same way through the listener. I also need to check whether WebSocketSession, UpgradeCallback, ApiCall and the protocol helpers are used anywhere else. If they aren't, they become dead code. Some imports here, such as Headers, Protocol and Intrinsics, may now be unused.

A test should pin down four things. First, connect returns immediately and leaves webSocket non-null, even for a URL that fails to upgrade. Second, sendData returns false when not connected or after the socket has closed, and true for a normal message on an open socket. Third, an oversized message, over the 16 MiB cap, is not sent and the socket closes with code 1001. Fourth, disconnect closes with 1000. A mock web socket server would cover the handshake and check that the handler sees open and failure events.